The emoji font-loading dispatch path (task 5) and its test rely on opaque one- or two-letter types and methods such as yu, ey, G and F. This makes the failure-reporting behavior hard to read and maintain. Rename them to descriptive names without changing behavior.

Case 5 of DispatchTask currently takes a holder and a callback from its first and second args. It asks ky.o for a config built from the holder's context. If there is none, it throws "EmojiCompat font provider not available on this device." The catch then reports the error through the callback's failure method and shuts the executor down. Everything works; only the names are unreadable. G is the load-success hook, F is the failure hook, and fields like e, g and b hide a lock, an executor and the metadata loader.

I am renaming rather than wrapping, because the behavior stays as it is: the same message, the same shutdown in the catch, the same lock guarding the executor assignment. The test has to follow the new callback interface, overriding onLoaded and onFailed and building the holder as BackgroundDefaultLoader. It should still check the exact message and that pool.isShutdown() is true. Other callers of the old names probably need the same update, so I'll search for them.